The Robolectric test suite keeps growing its own private copies of the same small helpers. Several test classes each define a "read the text of the TextView with this id" method: WalletTest calls its copy textOf, and others call theirs text. There are also several copies of "wait for the next started activity" and "find the view showing this text", plus photo-file helpers. WalletTest also borrows its typing helper from LoginModuleActivityTest. These copies drift apart and force test classes to depend on one another. The tests should use one shared set of helpers, and their behaviour and assertions should stay exactly as they are.

Today WalletTest has a package-private static textOf(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). The test uses it in every Robo.waitFor poll on R.id.tv_money and in the direct assertions on R.id.tv_bank and R.id.et_card_number. For typing into fields it statically imports type from LoginModuleActivityTest, so one test class depends on another just for a utility. PublishFormsTest has its own static text(Activity, int) with the same body, and PayActivityTest has a private one too. UserKit and PublishKit each build the same polling loop around getNextStartedActivity with a one-element Intent array. UserKit also carries its own recursive find over ViewGroups, and each kit has its own photo writer.

The cause is simple: none of these existed in the shared Robo test support class, so each test author wrote the one they needed. I want the common pieces in Robo. For this file that means text(Activity, int) and type. The other files move to Robo.next(from), Robo.find(root, TextView.class, text) and Robo.start() directly instead of UserKit.start(). I am choosing Robo over promoting one of the existing copies, say PublishFormsTest.text or LoginModuleActivityTest.type. Robo already hosts waitFor, start and signIn, and every test already depends on it. Making test classes import from each other is exactly the coupling I want to remove, not extend.

In WalletTest I remove textOf and replace each call with text, imported statically from Robo. I import type from Robo rather than LoginModuleActivityTest. Probably LoginModuleActivityTest's own copy should then delegate or go away, and that still needs a look. The click, open and waitForToast imports from LoginModuleActivityTest stay for now. Moving them is a separate step.

One edge case needs care. WalletTest still statically imports text from MainActivityTest, which it uses as text(decorView, "提现申请已提交") to find a view in the dialog. Java allows two single-static-imports of the same simple name when both are methods. Overload resolution then picks by argument types, Activity and int versus View and String, so the two should not clash. I should still confirm that the MainActivityTest signature really differs and that no call becomes ambiguous.

The other case is R.id.et_card_number, an edit field. Casting it to TextView works because EditText extends TextView, so Robo.text covers it just as textOf did. Behaviour inside the Robo.waitFor lambdas must not change either. The helper must re-read the view on each poll and not capture a value. A plain findViewById per call does that.

Beyond this file, PublishFormsTest and PayActivityTest drop their private text. PayActivityTest also drops the TextView import it no longer needs. The started helpers in PublishFormsTest, PayActivityTest, UserKit and PublishKit collapse onto Robo.next(null or from). UserKit's tapText goes through Robo.find. The photo helpers leave the kits along with their now-unused Environment, Bitmap and IO imports, presumably for a shared version. The callers of those still need checking. The tests themselves pin this down. Every WalletTest assertion keeps its exact expected strings, such as "88.5", "68.5", "招商银行 6225880112341234" and "6225880112341234", so a passing suite shows the shared helpers read and wait the same way the removed copies did.